The icon picker screen that lets a user choose a private room icon talks to the renderer recycler view adapter library through short, meaningless names. The import is `u`, the renderer registration is `D(u(...))`, the finder calls are `b`, `p` and `g`, and the list update is `J`. Nobody can read or review this code without guessing what each call does. The screen should use the library's readable API names while behaving exactly as it does now, matching the other list screens being converted the same way.

Right now the adapter for the icon grid builds a RendererRecyclerViewAdapter, sets an ItemIdDiffCallback through `H`, and registers one renderer for `private_room_icon_item` keyed on IconViewModel using `D(u(...))`. `bindIcon` then uses three finder calls. `b` takes the image id and a lambda typed to UrlImageView. `p` takes the selected-background id and `model.isSelected`. `g` takes a bare lambda that calls `selectIcon`. When icons load, `adapter.J(icons)` pushes the list.

From the signatures and the sibling screens, these map to `registerRenderer`, `ViewRenderer`, `find`, `setVisible`, `setOnClickListener` (the no-id overload, which applies to the root item view) and `setItems`. I rename them one for one and change no behaviour. `H` I leave as it is, because the other converted fragments still call `H(ItemIdDiffCallback())`, so I have no confirmed readable name for it. I keep the UrlImageView-typed lambda on `find` so the generic type still resolves. I keep the `ViewFinder` and `RendererRecyclerViewAdapter` imports, which this file already uses by name.

The risk is picking the wrong overload. `setOnClickListener` without an id must bind the whole row, as `g` did, not a child view. `setVisible` must keep its boolean meaning, so the background shows only when the icon is selected. Compiling against the library's readable API proves the names exist. A quick UI check should confirm that tapping an icon still selects it and moves the selected background, and that the grid still fills when `onIconsLoaded` fires.